The touch hit-test that the dialogs, panels and lists call is named `contains2`. The name doesn't say what it checks, so it is easy to confuse with other containment checks. The method should be renamed to `containsTouch` across all UI code, with press and release behaviour left exactly as it is.

In ReshapeConfirmDialog, handlePress marks a button as selected when `contains2(i, j)` is true, checking confirm first and then cancel. handleRelease activates a button only if it is still selected and the release point passes the same test. Afterwards both selections are cleared, so sliding off a button cancels the tap. The logic is fine; only the name is unclear. It reads like a second version of a plain contains, when it is really the touch-area check. I'm doing a pure rename rather than adding a wrapper and keeping both names. Two names for the same check would leave callers unsure which one to use.

The method is probably defined on a shared base view. Its definition and every caller have to change together: ConfirmDialog, SplitItemWindow, RepairMethodPanel, the drag handlers, and the list release paths, along with other files that still need checking. That includes unqualified calls such as the one in TaskItem. Tests should confirm three things: a press and release on the same button activates it, a release outside the button does not, and confirm still takes priority over cancel.